The full-screen H5 page in the room controller still configures WebMallFragment through member names that no longer match how the fragment and its other callers are set up. It needs to match them again while behaving exactly as before: no title bar, no progress bar, no share, no back handling, transparent, full screen, uniquely tagged.

Right now the controller builds a WebMallFragment and sets it up through setShowTitleBar(false), showProgressBar, showShare, handleBackPress, setUrl, setTransparentBackground and setTitle. It builds its tag from the class name plus instanceCounter, incremented afterwards. JumpUtils now configures WebMallFragment through different members: setPageUrl, setFallbackTitle, setHideTitleBar, setTransparentBg, backListenerDisabled and a shared counter. This caller has to be brought in line, or the two will drift apart or stop building.

Two of these switch polarity, so I have to flip the values, not just rename. Not showing the title bar becomes setHideTitleBar(true), and handleBackPress = false becomes backListenerDisabled = true. The progress and share flags stay false under their new names, progressEnabled and shareMode. Title and URL move to setFallbackTitle and setPageUrl, and setFullScreen(true) stays as it is. For the tag I use the same counter as JumpUtils with post-increment, so both paths draw from one sequence and stacked pages keep unique tags. A test should check that the fragment comes out with a hidden title bar, no progress or share, back handling off, a transparent background, and a distinct tag on each call.